When the mDNS service discovery object cannot be created, discovery fails, but the Wi-Fi multicast lock taken for the probe stays held because nothing releases it. That wastes battery. Starting and stopping a probe from different threads can also interleave badly. The lock should always be freed, and start and stop should not overlap.

Today `startProbe` builds a JmDNS instance only while the handshake is not done. If creation throws `NoSuchMethodError`, it logs "Can't create jmdns" and leaves `jmdns` null. `stopProbe` is documented to do nothing when `jmdns` is null, and it is the only place that releases `mLock`. So a failed creation leaves the multicast lock held for good. I plan a `finally` after the creation attempt that releases `mLock` and clears it whenever `jmdns` ended up null. That covers the caught error and any path that leaves it unset. This is simpler than teaching `stopProbe` to handle a null `jmdns`, and the release stays next to the failure.

`mLock` is probably acquired earlier in the same branch, but I still need to confirm it is non-null on every path that reaches the `finally`. Otherwise the release itself would throw. Because start and stop now both touch `mLock` and `jmdns`, I am making both methods `synchronized` so neither can see the other's state half-built.

A test should force JmDNS creation to fail and check that the multicast lock is no longer held. A second test should run start and stop together and check they don't interfere.